Across the tooling code, calls to generic lookup methods still cast their results explicitly. This affects getAdapter(Class), getAppService(Class), context.getChecker(Class) and similar calls. The target platform's APIs now return the requested type, so these casts are redundant, and the compiler reports them as unnecessary-cast warnings. The noise hides warnings that matter. Please remove the needless casts in the ADFM move-refactoring helper and the related utilities, with no change in behaviour.

Today the ADFM artifact move helper casts in several places. It casts the result of context.getChecker(ResourceChangeChecker.class) to ResourceChangeChecker. It casts cpxFile.getProject().getAdapter(Project.class) to Project. It casts moveData.destination to IContainer before passing it to determinePackageNameReplaceEdit. It casts cpxFile to IFile before handing it to getTextChange. The getChecker and getAdapter calls are parameterized on the class argument, so the compiler already infers the right type and flags the casts as redundant. For the other two, the casts are only redundant if destination is already declared as IContainer and cpxFile as IFile. I need to confirm both declarations before dropping those casts, or the code won't compile.

The same pattern repeats in the ResourceBundleUtil classes and ADFMApplicationCollector. It also shows up in the localization discovery participants, TagLibPaletteContributor, VariablesModel, ResourceToUriConverter, ArtificialVariableWizard and AbstractADFBindingsDiscoveryParticipant. In each of them, getAdapter or getAppService results are cast to the class that was passed in. I strip those casts too, so the warning count drops everywhere in one pass. In ArtificialVariableWizard, the parenthesized cast around getAppService collapses into a direct chained call. I keep the fix purely syntactic. I don't add null checks or change the existing assumptions that a project adapts to Project, since that would change behaviour and is a separate concern.

Behaviour stays identical because these casts were checked conversions to the type the call already yields. A compile with unnecessary-cast warnings enabled is the main check. Beyond that, the existing move-refactoring tests should still pass unchanged: package-name edits and cpx usage-id updates for a moved package-level ADFM file.